The extends-record list adapter calls BaseViewHolder through single-letter methods (helper.a, helper.e) that say nothing about what they do. Sibling adapters have the same problem. This makes the binding code hard to read, and it stops matching the library's public API. Each row should still show the same name, integral text, colour and time, written against the readable helper methods.

In convert, the adapter sets tv_record_name through helper.a. EXCHANGE records get item.remark. Other origins get fromUser, empty when null, followed by originDesc. It then sets tv_record_integral with a "+" prefix when integral > 0, and otherwise leaves the number as is. Color_0dba54 or color_fa6400 is applied through helper.e, and tv_record_time is formatted as "yyyy-MM-dd HH:mm:ss". The names a and e are unclear. Judging by their arguments, a(id, text) sets text and e(id, color) sets text colour. I'm mapping them to setText and setTextColor, the names BaseQuickAdapter's BaseViewHolder exposes.

The same overloaded a also appears elsewhere with a single id argument, meaning addOnClickListener. So I can't do a blind rename across the project. Each call site needs its arity and context checked. Sibling adapters (ReportListAdapter, ExtendsRecordTypeAdapter, IntegralOrderListAdapter, WriteOffOrderListAdapter) get the same treatment, along with overridden a → convert where the override is still named a, and f_3 → mContext in IntegralOrderListAdapter. Some other adapters probably need it too and still need a look. Behaviour should be identical. A test should pin down that an EXCHANGE item shows its remark, that integral 5 renders "+5" in green, and that 0 and -3 render as is in orange.